The item arranger ignores the last item. A single item, or a visible item that follows a hidden one, adds nothing to the used size or the starting offset. The scroll range then comes out wrong for short lists. Every visible item should count.

Right now `arrange` walks adjacent pairs, and only the earlier item of each pair feeds `firstStart` and `prevEnd`. The final item is never counted. With fewer than two items, `usedSize` stays 0 and `minStart` stays at `Int.MAX_VALUE`, which skews `computeScrollRange`. Changing the loop bounds would disturb the pair logic that repositions successors. So after the loop I fold in the last item, if it is visible, using left/right when horizontal and top/bottom otherwise. It counts whether or not the item before it was visible. When nothing is visible, `firstStart` is still `Int.MAX_VALUE`, so `minStart` becomes 0 in that case.

The test should keep the hidden-predecessor case: an item at 900–950 followed by one at 5–10. The second item keeps its top of 5, `usedSize` is 10 and `minStart` is 5. I also want to pin down one item at 20–60, where the scroll range with 8/8 padding is max(20 − 0 − 8, 0 + 500 − 20 − 60 − 8) = 412.